The withdrawal screen's view model, like a few other screens, casts the error to AppError.PopupError right after a branch that has already checked that type. The compiler flags these casts as redundant. They should go, with error and popup handling behaving exactly as it does now.

In both failure branches of WithdrawalViewModel, the `when (res.error)` has already matched `is AppError.PopupError`. The code still writes `(res.error as AppError.PopupError).popup`. Kotlin smart-casts `res.error` there, so the explicit cast is probably the source of the "no cast needed" warnings and only adds noise. I'll read `res.error.popup` directly. Nothing else in the branches changes: an OsDefaultPopup still puts its body4 into nameInput, and every other popup still goes to popupEvents.postValue. I'm doing the same cleanup in SearchViewModel and PopupHostActivity so the pattern is consistent, and dropping the HomeFabState import that goes unused there.

The smart cast only holds if `error` is a stable `val` on ApiResult.Failure, with no custom getter and declared in the same module, and if `res` is stable, such as a local `val` or a lambda parameter. I still need to check that. If any of these fails, the build breaks rather than misbehaves. So the main check is that everything compiles without warnings. Existing tests for popup failures on withdrawal should pass unchanged.